The clutch mode store no longer compiles against the DataStore Preferences version the project now uses, because the old way of building a string preference key has gone from the library. The store has to build against it again, and saved clutch modes must keep restoring.

ClutchModeStore keeps a single string preference under KEY. It builds that key through PreferencesKeys.stringKey, and this is what breaks: the current DataStore Preferences API creates typed keys with top-level factory functions, and the old call is probably gone. The fix is to switch to stringPreferencesKey(KEY) and adjust the import to match. The key name and its type stay the same, so a value written by earlier builds should still be found. The restore path reads the map with asMap() and uses first() on the data flow. I leave that path alone, including its handling of CancellationException and of storage failures, since only how the key is constructed needs to change.

Other stores in the project probably build keys the same way, so they need checking too. The version bump itself is in the build files. A test should write a value under the same KEY string, then confirm that restore returns it, that a missing key restores as null, and that a failing data store also restores as null.